The JSON-backed model classes, including MessagePage and its MessageItem, name their JSONObject constructor parameter `obj`. It would read more clearly as `json` and should be the same across all the parsers. Kotlin callers can pass it as a named argument, so today they have to know the exact spelling. Every parser constructor should take `json`, and parsing behaviour must not change.

MessagePage and MessageItem each have a no-arg constructor that delegates with `this(obj = null)`, plus a constructor taking `obj: JSONObject?`. That constructor passes it to `super(obj)` and, when it is non-null, fills the fields. For MessagePage these are `page` and `content`. For MessageItem they are the `optString` fields, read from keys such as the snake_case "message_id", plus `optBoolean("circle")`. Because Kotlin named arguments make the parameter name part of the call contract, the spelling matters to callers. I want every parser, including ActionPage, TabPage and FormField, to use `json`, whatever the JsonParser base calls its own parameter.

The rename is mechanical. I keep the delegating calls in named form, now `this(json = null)`, so they stay self-describing. Behaviour has to stay identical: with null JSON everything stays null or false, and with JSON present a missing string key gives "" and a missing "circle" gives false. Any call site that passes `obj = …` by name will stop compiling, so I still need to search for those and update them. A test should build MessageItem from JSON without some keys and check for "" and false, read "message_id" correctly, and confirm that `MessagePage()` leaves `page` and `content` null.